The energy management screen seeds each leakage-protection map's hour, day and month series as lists of whole numbers. Energy readings from the circuit breakers are fractional, so any fraction is lost or cannot be held, and the usage totals and charts come out coarse or wrong. The series should carry decimal values from the moment each map is created, for all 24 hourly, 31 daily and 12 monthly slots, so the charts show real consumption. This fragment should also stay in step with the changed data model.

Right now this fragment builds its LeakageProtectionMap objects in two places. One is the hour request launched through HourTask with cbid 0. The other is the per-breaker setup, which creates one day map (count 31), one hour map (count 24) and one month map (count 12) for a given aid. Each of those hands the map a fresh empty ArrayList<Integer> through setHourData, setDayData or setMonthData.

The model's series are moving to Float so fractional energy values survive. Once the setters take List<Float>, these empty Integer lists no longer fit and the fragment stops compiling. The minimal correct fix is to create ArrayList<Float> at each of those call sites. I don't want to convert at the chart layer instead, because the precision is already gone by the time the data reaches the lists. The counts, aid and cbid stay exactly as they are.

Other code probably touches these lists too and needs a look. That includes whatever fills them from the gateway response, HourTask and the day/month tasks, and any chart or adapter that reads the values and may still cast to Integer or do integer arithmetic. That is where a ClassCastException or silent truncation would hide. A test should feed a reading with a fractional part through one of the tasks and check that the stored value and the summed total keep the decimals. It should also check that a zero-filled series still reports 24, 31 and 12 entries.